The abstract base behind SingleButtonSecondaryModel is called LoadingButtonModel2. The trailing "2" says nothing about what the class is for, and the name does not link it to the generated model that extends it. Anyone reading SingleButtonSecondaryModel, or looking for the class that owns the button, progress indicator and click handling, has to guess which base goes with it. I want the base named after the model it backs so the pair reads together. Behaviour must not change: binding, unbinding, the visibility callbacks and click dispatch should all work exactly as they do now.

SingleButtonSecondaryModel extends LoadingButtonModel2. Every holder-typed method on it names that base's nested ButtonHolder: unbindHolder, bindModel, reportChangedBeforeBind, dispatchVisibilityChanged and dispatchVisibilityStateChanged. The base is an EpoxyModelWithHolder whose loadingState defaults to IDLE, so a model with no state set shows the button. Its static onButtonClick reads clickListener when the click happens and does nothing if the listener is null. Nothing about the base is wrong. The problem is only the name, which ties it neither to its purpose nor to its subclass. I am renaming the base to SingleButtonSecondaryBaseModel, which pairs it with SingleButtonSecondaryModel.

A rename is the smallest fix. I could fold the base into the subclass, but that mixes the generated listener plumbing with the hand-written view logic. Keeping them separate is the pattern the subclass already follows. I am not changing any method signatures beyond the holder's qualifying type. In the base, the static onButtonClick takes the model as its first parameter and checks it with Intrinsics.checkNotNullParameter under the label "this$0". That parameter is currently named loadingButtonModel2, so I am renaming it to model and leaving the label string untouched.

On the subclass side, the extends clause and every qualified ButtonHolder reference have to point at the new outer class. The method bodies stay the same. unbindHolder still calls super first and only then notifies boundListener. bindModel and reportChangedBeforeBind still pass only their strings and the position to validateStateHasNotChangedSinceAdded. The two dispatch methods still notify their listener before calling super, not the overridden onVisibility methods, which would recurse. Because the base moves to a new file, other references to LoadingButtonModel2 across the project probably exist, such as imports, generated builders or code that casts to ButtonHolder. I still need to search for them. Any generated code would need regenerating rather than hand-editing.

This should compile with no behavioural difference. A test should check that a bound model with no state set still shows the button. It should also check that clicking invokes clickListener only when one is set, and does nothing when it is null. Finally, it should pin the ordering of the unbind and visibility listeners relative to the super calls, so the rename cannot hide a reordering.